The channel details screen no longer fits the fragment it is built on. Its base class is now a vertical-grid report fragment rather than a rows fragment, but the screen still wires its report reasons into a rows view through members with unclear names. As a result the reasons cannot be shown or acted on. The screen should show the channel's report reasons as a grid of cards. Selecting a reason and clicking one should both reach the existing report callback, and a click should send the report for this channel. The price line should keep showing the price with its unit.

Right now `onViewCreated` builds the price text by calling `channel.priceUnit` and a helper with `v0()` as the context. It turns `FetchReportReasons(viewModel)` into live data through `o0_2.h` and observes it with `.d`, using a `FunctionObserver` of kind 2 around a `ResultCallback` of kind 2. It then asks `rowsFragment()` for a rows fragment, sets a `MultiTypeCallback` of kind 3 as its selection listener, and casts its `rowsView` to `d1_2` so it can also put the listener in a field `f`. These names are unclear. `BaseHiltFragment` now extends `ReportGridFragment`, so this is a grid screen and the rows-fragment path no longer matches what the base gives me.

I'll keep the flow and move it onto the grid. `requireContext()` replaces `v0()` in both price calls, and `ChannelDetails.priceUnit(Context)` reads the unit from a string resource. The reasons load through the lifecycle `liveData` builder with `FetchReportReasons(this, viewModel)` and are observed with `observe(viewLifecycleOwner, …)`. The observer and handler types come in under their current names, `ObserverAdapter` and `ResultHandler`, aliased so the call sites stay readable.

The grid needs its own `ArrayObjectAdapter` with a `CardPresenter(1)`, and the result handler needs a way to reach it to clear and fill it. So the fragment exposes the adapter and a clear method. The kind-3 callback sends the report, so the fragment also exposes the view model as a `Lazy` and the channel id as a `Long?`. When `channelId` is null that id is null, and the callback probably has to handle that case.

After the grid is set up I give the grid container the adapter and the selection listener. A rows view no longer exists, so the second hookup moves to the grid presenter's `onItemViewClickedListener`. One `MultiTypeCallback` then gets both selections and the clicks that send the report. The presenter may be null, so I keep the null check. The guard on `channelId` stays as it is, so setup still runs for a null id and is skipped only for -1.

A test should check three things. Loaded reasons should end up in the grid adapter. Clicking a reason card should send a report carrying this channel's id. An id of -1 should leave the grid without the adapter or any listeners.